The text-field state class in package B0 is called o0_2, a name that says nothing about what it holds. It is cast and passed around in several places: the payment continuation's state slots, keyboard-action dispatch, focus handling, selection-offset computation and a provider lambda. Readers have to trace each cast to learn that it is the object exposing the layout result through d(), the text through a.a, and the keyboard-action runner through u. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour, so that these call sites read clearly.

Today, in the continuation class's n() factory, kind 0 and kind 1 cast stateA to o0_2 before building a new PaymentContinuation. The resume logic does the same cast: in kind 0 it names the result owner and hands it to k0_2.i on every exit, and in kind 1 it reads (stateA as o0_2).a as the layout state. The secondary constructor also takes an owner parameter of type o0_2?. Elsewhere, DispatchLambda2 reads .u from the same object to get a KeyboardActionRunner and reads .a.a and .d() from manager.d, while ProviderLambda calls d() on it. All of these uses point to the class being the text field's state holder, and I am going to call it TextFieldState.

I am renaming the type itself rather than adding a type alias or explanatory comments at each cast. An alias would leave two names for one thing, and the casts would still show the opaque one. Because the field and method names (a, d(), u, b()) stay as they are, the change only touches references. The work is the import in this file, the casts in n() and the resume branches, and the constructor parameter type. The other files need the same edits, and any remaining references in further files probably need a look, so a project-wide search for o0_2 is needed to keep the build compiling.

Nothing semantic should move. The kind 0 path must still call k0_2.i(owner) after normal completion and before rethrowing, and the field reads must stay the same. A test does not need new logic. Compiling the project and running the existing text-field and keyboard-action tests should confirm that the casts still succeed and that the focus and selection paths behave as before.